In the order payment screen, some local variable names no longer match what they hold. The toolbar's title text view is named as if it were a back button. The intent that opens the recharge screen is named as if it started a payment. Please rename them so the code reads truthfully, with no change in behaviour. This should make the screen easier to maintain and less confusing to review.

In initViews, the view found by R.id.title is stored in a local called backBtn, and its only use is setText("订单支付"), which sets the toolbar title. Back navigation is actually handled by appBar.setNavigationOnClickListener(this), so the name suggests a button that this variable is not. A reader could wrongly look for a click handler on it. Further down, when result is true, the code builds an Intent for RechargeActivity, adds "extra_go_recharge_from_page", and passes it to openActivity. That intent is called toPay, even though it opens recharge rather than payment. On a screen that also deals with paying for an order, that name is misleading.

I'll rename backBtn to titleView and toPay to rechargeIntent. Both are method-local, so renaming every use inside each method is the whole change. Nothing outside the file can depend on these names. I'm keeping the R.id lookups, the extra key and its value, the title string, and the result check exactly as they are. That way the title text, the recharge extra, and the rule that only a positive result opens recharge all stay the same. No new test is needed beyond confirming the class still compiles. Any existing check on the title text or the recharge extra should keep passing unchanged.